LicenseFragment's view injector does not compile against the ButterKnife API. It refers to `ButterKnife$Finder` and `ButterKnife$Injector` and calls `finder.a(...)`, which the library does not offer. The licence WebView binding should build and inject correctly again, the same way the other fragment injectors are being fixed.

Right now `LicenseFragment$$ViewInjector` imports the nested types as if they were top-level classes named `ButterKnife$Finder` and `ButterKnife$Injector`. It also binds `licenceView` through two nested calls to an unclear method `a`. The library exposes these as `ButterKnife.Finder` and `ButterKnife.Injector`, with `findRequiredView` for the lookup and `castView` for the cast. So I'll import `butterknife.ButterKnife` and refer to the nested types through it. The outer `a` becomes `castView` and the inner `a` becomes `findRequiredView`. The id 2131755290 and the "field 'licenceView'" label stay the same, so a failed lookup still names the field.

I'll keep the raw `Injector` and the untyped `inject(Finder, Object, Object)` bridge that casts to `LicenseFragment`. This matches `InfoFragment$$ViewInjector`. I won't move to a generic form as the inbox holder does, so the change stays small. Whether the raw implementation satisfies the interface, including any `reset` it requires, still needs a compile check. A test should inflate the fragment and assert that `licenceView` is a non-null WebView.